Clean up a few small pieces of clutter in the running screen's music playback code. Two spots keep an oddly named throwaway boolean just to test the audio-focus request, and one spot casts a song fetched from the local list to a type it already has. Behaviour should stay exactly the same, but the code should read more plainly.

In playSlowTypeSong and in the fast-type playback path, the code stores the result of requestFocus() in a local called resultss and then tests it straight away with an if. The variable is never used again, so it only adds noise and an unclear name. In the local-random branch, the song taken from MusicLocalFragment.localSongList is cast to LoadedSong. The list probably already holds LoadedSong elements, which would make the cast redundant, and I need to confirm that before dropping it.

I'll call requestFocus() directly inside each condition. That keeps exactly one call in each place, so the focus request still happens the same number of times and in the same order. I'll also remove the cast. If the list's declared element type turns out not to be LoadedSong, the compiler will reject the assignment, and that gives me the check I need. No other code changes. Existing playback behaviour, both with focus granted and with focus denied, should stay as it is, so no new tests are needed.